The comments in the open-board tests carry short labels such as "E4" and "F6" in front of the plain description of what each test checks. Readers of the tests do not know what these labels refer to, and they clutter the text. The comments should read as plain descriptions of the behaviour under test, with no opaque codes, while the tests themselves stay unchanged.

In OpenBoardTest, the class Javadoc starts with "E4:" before describing that a board saved in my library opens for editing with its stones and takes new ones. The inline comment before the game-info step starts with "F6 from here:". The Javadoc on whiteToPlayAfterAStoneIsSet also opens with "E4". These codes are not defined anywhere in this file, so to a reader they are noise. The sentences after them already say what matters, including the 白先 case and who plays next on the info page.

I am only changing comment text: I drop the codes and keep the description. For the inline comment, removing "F6" leaves an awkward colon, so I reword it to "from here the game info page shows who plays next, and 白先 picks white". None of the assertions, taps or saved-board setup change, so test behaviour stays the same. No new test is needed, but the suite should still compile and pass. Other test files probably carry the same kind of labels, so I will check them and clean them in the same way for consistency.